The file holding ScreenRenderer mixes its one live piece of code with thousands of lines of commented-out members that are parked for later. The class and companion braces open before those blocks and close after them. That makes it hard to see what actually compiles, and risky to restore or drop any parked block. The live code should stand on its own, with callers unaffected.

Right now the file opens the abstract class ScreenRenderer and its companion object, runs through many fenced comment blocks marked as waiting in src/pending/java, and closes both scopes at the very end. Between those blocks sits the only compiled member, timestampedName, which returns the type's simpleName, an underscore and System.currentTimeMillis(). The file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE sits at the top. Because the live braces frame the parked text, editing any parked block means tracking scope across the whole file.

I'll move the class, the companion and timestampedName into their own file in the same package, app.ui.common. The KDoc, @JvmStatic and the Suppress annotation go with them, since the annotation applies to the file holding live code. The old file then holds only the package line and comments. Deleting the parked comments is not an option, because they are meant to come back. Keeping the same package and the @JvmStatic means Kotlin and Java callers need no edits. The parked members stay indented as class and companion members, so they will need wrapping again when restored. I'm splitting SwitchFunction out of the app.callbacks file the same way. A test should check that timestampedName gives simpleName plus "_" plus a millisecond timestamp. The build should also show only one ScreenRenderer declaration.